The bill record type uses meaningless accessors such as getFirstField and getSecondField for the month, water, electricity and gas values. Because of this, the adapter needs a comment explaining which field goes in which column, and the activity that fills bill records is just as opaque. The accessors for these four values should have descriptive names so the code explains itself. What each row shows in the expandable bill list must not change.

In the child view, the adapter treats row 0 as a header row showing labels such as 燃气费. Every other row shows entry childPosition - 1 from the group's list in activity.billList. It reads getFirstField into nameView. It reads getSecondField, getThirdField and getFourthField into the water, electricity and gas views, each with " 元" appended. The only thing tying these positional names to their meaning is a comment, and that mapping is easy to get wrong.

I'm renaming the four accessors on BillRecord to getMonth, getWater, getElectricity and getGas, along with the matching setters. The populating code in MyHomeBillActivity2 fills them from indices 0 to 3 of each fields array, and that index order stays the same. Only the names change, so every column keeps its data. With the names carrying the meaning, the comment no longer needs to list the field-to-column mapping. I'll keep the part about the childPosition - 1 offset, because the header row is still there. I'm leaving groupKey, getSixthField, getSeventhField and later fields alone for now, because I haven't worked out what they hold and guessing would only create new misleading names.

BillRecord has to change as well, and every other caller of the old four accessors needs to be found and updated, probably by searching the project. Otherwise the build breaks. A test should check that a record built from a fields array puts index 0 in the month text, and indices 1 to 3 in the water, electricity and gas texts followed by " 元". It should also check that row 0 still shows the header labels.